The network-error and server-error codes, 4337666 and 4337668, are written as bare literals in many screens: watch history, promotions, course lists, live plans, notifications, try-play and others. Each screen checks them separately, so a reader cannot tell what the numbers mean without a comment. Changing a code would mean hunting down every copy. I want every screen to refer to one shared, named definition of these two codes. Behaviour must stay exactly the same. This should make the error handling readable and keep the screens consistent with the data layer that produces the codes.

In WatchHistoryActivity, showErrorState compares the incoming code against 4337666 and 4337668. The first shows the network-error drawable with "点击重试". The second shows the server message with "刷新重试". Any other code changes nothing there. The result handler then uses the inverse test, code != 4337666 && code != 4337668, to treat every other error as an empty history: the no-practice drawable, "暂无观看历史" and a toast. The meaning of these numbers lives only in comments. The same pair is copied into many other activities and fragments.

The data layer, BaseDataSource in app.auth, is where these codes should be defined. I'll have it expose them as CODE_NETWORK_ERROR and CODE_SERVER_ERROR and reference those names everywhere. The other option is a local constant in each screen, but that would just spread the duplication. I'll still need to check that BaseDataSource really assigns 4337666 and 4337668 to these two names. If the values differ, every branch here silently changes meaning.

The change is mechanical. The equality tests in showErrorState and the negated test in the result handler must keep their exact sense, with no flipped == or &&. The same applies to the Kotlin `when` branches in TryPlayActivity and to the inverted checks in YouMayLikeMoreActivity, LivePlanActivity, HotLiveMoreActivity and NotificationFragment. Each file needs the import added, and any other screen still using the raw literals needs the same treatment. A useful test feeds HttpResult.Error with each named code and with an unrelated code into WatchHistoryActivity. It should assert that the right drawable, text and retry label appear, and that only the unrelated code produces the empty-history state and toast.